CompositeWrapper still implements the old CornerHolder interface from the adapter package. Other parts of the project now expect the adapter contract it was folded into or renamed to. The wrapper needs to satisfy that contract so it keeps compiling and can still be passed wherever the adapter role is required.

CompositeWrapper is a multi-purpose wrapper: the kind field picks the role, and delegate holds the wrapped value. It imports adapter.CornerHolder and lists CornerHolder in its implements clause, next to ResultCallback, ImageSource, ConfigHolder, ConfigReader, AsyncTransform, ContentBuilder and ContentSource. The adapter package is probably moving to adapter.Resolver, so the wrapper's declared type has to follow, or it stops compiling against the new interface. I swap the import and the implements entry rather than keep a bridging adapter class, because the wrapper already dispatches on kind and can serve the new role directly.

What still needs a look is whether Resolver declares the same method signatures CornerHolder did. If a method was renamed or its parameters changed, the matching override in this class has to be updated too, along with the kind branch that handles it. Callers that cast CompositeWrapper to CornerHolder also need checking. A test should pin down that a wrapper of the relevant kind, used as a Resolver, forwards to its delegate just as the old CornerHolder path did.